The Android activity sends raw numbers into the game's key handler: 7 when Back is pressed and 233 when a shake is detected. The scene compares against the same bare numbers, so nobody can tell what they mean. Key codes should have readable names shared by the activity and the scene, with unchanged behaviour.

In the activity, a Back key event calls mainScene.keyPressed(7), and an accelerometer reading that passes checkIsSlash calls mainScene.keyPressed(233). Seven probably matches Android's code for digit 0. But 233, and the 234 the scene uses for taps, are the game's own codes, not Android ones. Using KeyEvent.KEYCODE_0 here would cover only the Back case and would hide the fact that the value is a game code. So I am moving every code into one project-level class of constants, GKey, which the scene uses as well. The activity's Back key sends KEY_DIGIT_0, and a shake sends KEY_OK_MOTION.

The risk is that a value drifts. KEY_DIGIT_0 must stay 7 and KEY_OK_MOTION must stay 233, or the scene's handling of Back and shake breaks without any error. The MainScene side changes at the same time, so both sides have to use the same constants. A test should check that Back still delivers 7 and that a detected slash still delivers 233 to keyPressed.